The main list screen has two problems. Its banner and interstitial ads are never released when the screen goes away. The interstitial, which shows itself as soon as it loads, can also try to appear after the user has already left the screen. Separately, when the category request returns data the screen cannot use, nothing tells the user. The list just stays empty and the failure only goes to the log. Ads should be cleaned up with the screen and should not pop up over a closing screen, and a bad server response should give the user a short visible message.

Right now MainActivity builds adViewWebviewbuttom and an InterstitialAd in onCreate and calls loadAd on both. Neither is ever destroyed, so their resources stay tied to the activity after it is gone. The interstitial listener calls interstitialAd?.show() unconditionally in onAdLoaded. That callback comes whenever loading finishes, which can be after the user has pressed Back. In apiCall, the cast of obj.records to ArrayList<CategoryRecordsItem> throws if records is null or of another type. The catch only prints the stack trace, so the user sees an empty list with no explanation.

My plan has three parts. First, I override onDestroy to call destroy on both the banner and the interstitial before super.onDestroy(). Second, I guard the show in onAdLoaded with isFinishing, so an interstitial that arrives late is not shown over a screen that is closing. I could try to cancel the load instead, but this listener has no such hook, and destroying in onDestroy plus the guard covers the window between finish and destroy. Third, in the catch I add a short Toast using this@MainActivity. The existing comment on the cast needs to say the toast is shown, and the comment above the interstitial should describe it as appearing while the screen is open.

There is a limit to this. The toast fires only for exceptions inside that try block. A response that is not a CategoryResponse is still silently ignored, and I leave that unchanged. CategoryActivity and SplashActivity need matching lifecycle fixes: destroying CategoryActivity's adView, and not launching from the splash delay once it is finishing.

Tests should pin down three things: a finishing activity never calls show, onDestroy destroys both ads, and a null records value produces the toast with no adapter set.